The test program T23_View, like its sibling examples, puts all its work in a method called kkk. That name says nothing about what the method does, so readers of the examples have to guess. The entry method should have a name that says it runs the example. Every test class should use the same name, and the header comments should name it correctly.

Right now main in T23_View builds an instance and calls kkk(), which does the whole job on one Statement. It fills Test with five random rows, defines TestVW over Name and Age, inserts more rows and queries the view before and after Test is dropped. The header comment calls that method kkk. The name is the only problem; the behaviour is fine. I'm renaming it to run() because that states what the method does, and the same rename is going through the other example classes so they all share one entry point. Pulling the logic into main would be a bigger change and would break the pattern the siblings follow.

Along with the declaration, I need to update the call in main and the mention in the header comment. The "kkk..." println is still there as printed output. Whether to change it is a separate call, and I'm keeping this rename free of output changes. I should check whether any other code calls kkk() on this class. Runs before and after the rename should produce identical output.